NotificationsFragment does not compile against the rest of the app. Its imports point at placeholder packages and at resource-id holders under com.peltador.android.push that do not resolve. It also calls a method named G() on the snackbar instead of the real display call. The fragment should build against the real Groupie adapter and view-binding classes, the app's generated R resources and binding class, and show its error snackbars properly, so the notification settings screen works again.

Right now the fragment imports BindingItem, BindingViewHolder, ItemAdapter and NotificationsFragmentBinding from a package literally named unnamed. It takes its layout and string ids from com.peltador.android.push.LayoutResourceIds and StringResourceIds, which probably are not real types. In the error observer, both the LoadFailed and ChangeFailed branches call snackbarUtil.make(...).G(). G() is an unclear name and is almost certainly meant to be show(). The sibling activities in this package have the same import problems. They are being moved to the generated R classes through aliased imports, and AccountBenefitsActivity gets the same treatment, so this fragment should follow that pattern.

I'll keep the local names the body already uses and point them at the real types with import aliases. R.layout becomes LayoutResourceIds and R.string becomes StringResourceIds. Groupie's viewbinding BindableItem and GroupieViewHolder become BindingItem and BindingViewHolder, GroupAdapter becomes ItemAdapter, and the binding comes from com.peltador.android.databinding. That leaves the class body untouched apart from the two G() calls, which become show(). Renaming every usage would be a larger, noisier edit with no change in behaviour. ChannelToggleItem, GroupHeaderItem and NotificationChannelItem stay under unnamed for now; where they really live still needs a look. I should also confirm that notification_load_failed and notification_change_failed exist in the string resources.

A test should check that a LoadFailed event shows the load-failed snackbar. It should also check that a ChangeFailed event consumes the payload, shows the change-failed snackbar and still calls adapter.notifyDataSetChanged() so the toggles are redrawn.